The download notifications misbehave in several ways. A running download's notification can be swiped away, which frees its download slot while the transfer is still going. The clear icon on a finished download does nothing when tapped. A failed download, including one with a malformed URL, leaves a stale notification, keeps the service alive and never appears in the dashboard as failed. File sizes such as "10 B" or "100 B" display garbled, because any "0 B" inside them becomes "-". Downloads should be reliably dismissible, failures should be visible, and sizes should read correctly.

Right now `notification()` builds the notification with `setOngoing(false)` and a delete intent that fires `SwipeBroadcastReceiver`, and that receiver frees the slot. So a user can swipe away a download that is still running, and the slot is marked free while the task keeps going. I'll make the builder ongoing so the running state can't be dismissed. The comment should say the delete intent is for the paused notification. I'm assuming the pause path makes the notification dismissible again. I still need to check that, because otherwise a paused download could never be swiped.

In the finished state the pause view gets `ic_clear`, but I don't give it a click action of its own in that state. Tapping it should clear that specific download, so it needs a pending intent that carries the id. A clear receiver, or the existing swipe receiver, has to know which `SharedPreferences` slot key to set back to "available". Each service class owns one fixed key, here "cordDownloadManagerelevenKey". So I'll record id to key in a shared map in `DownloadMap` when `onStartCommand` reads the id. The receiver can then look the key up instead of guessing. Sibling services (seven, sixteen, seventeen and others) get the same treatment with their own keys. The receiver side still needs a look to make sure it reads this map.

The error path currently only writes "available" for the slot key. The notification keeps its last progress view, nothing is recorded, and the service keeps running. I'll make it mirror the finish path. It writes a FAILED entry through `Json.addEntryToJsonFile` with "-" for size, refreshes `DashBoard` if it is running, cancels the notification by `(int) id`, and stops the service. The `MalformedURLException` catch is empty today, so a bad URL silently leaves the initial notification hanging. I'll route it into `dtl.errorDownload(null, e)`. The error handler doesn't touch its task argument, so passing null is fine. `dtl` is assigned before the try, so it is available in the catch.

The size formatter chains `replace("-1 B", "-").replace("0 B", "-")`. That substitutes substrings, so "10 B" becomes "1-" and "100 B" becomes "10-". Formatted larger units like "10.0 KB" don't contain "0 B", but raw byte counts ending in zero are broken. Switching to exact equality against "-1 B" and "0 B" keeps the intended "-" for 0 and -1 and leaves every other value untouched. I considered guarding on the byte value before formatting. Comparing the output is the smallest change that matches the current intent.

Tests should pin down that the formatter returns "-" for 0 and -1, and "10 B" and "100 B" for those inputs. They should check that an error, and a malformed URL in particular, produces a FAILED entry, frees the slot, removes notification id `(int) id`, and stops the service. They should also check that the id maps to "cordDownloadManagerelevenKey" after start, and that the finished notification's clear button frees the right slot.